The settings model in the app cache package, and its sibling cache models, validate constructor arguments and compare fields through a helper, M2.k_2, whose name says nothing about what it does. Anyone reading UserSettings has to look elsewhere to learn that one call rejects nulls and the other is a null-tolerant equality check. Even its own doc comment points at that opaque name. I want these checks to use the standard, well-known Kotlin runtime null-check and equality routines, with the same visible behavior: the same parameters null-checked under their own names and the same fields compared.

UserSettings has a constructor that calls M2.k_2.e on each object parameter with the parameter's name before any field is assigned. That covers discogsToken, discogsUsername, visualizerStyle, wiimHost, wiimName, wiimTriggerMode and spotifyModes. stylusRatedHours is left out because it is the only nullable field. equals casts the other object and compares the string fields and stylusRatedHours with M2.k_2.a. The two floats go through Float.compare, the enum is compared by reference, and the primitives use ==. From the way they are used, e is a named not-null assertion and a is an equality check that tolerates nulls. Nothing in the name M2.k_2 says so. The constructor doc comment even describes the contract in terms of "M2.k_2.e", which tells a reader nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter(value, name) is the routine the Kotlin compiler itself emits for non-null parameters. areEqual(a, b) is the null-safe equals that data classes use. Both are recognizable on sight. I am not adding a local wrapper with a friendlier name, because that would just create another indirection to look up. The runtime already provides exactly these two operations. I still need to confirm that M2.k_2.e and M2.k_2.a behave the same as these: the same exception on null, and equality that returns true for two nulls and false for null against non-null. Otherwise a caller that depends on the exception type could notice a difference.

The edge case that deserves thought is stylusRatedHours. It is a boxed Float compared through areEqual, so it goes through Float.equals once both sides are non-null. That means NaN equals NaN and 0.0f differs from -0.0f. This matches the comment above equals about the Float.compare treatment of the primitive floats, so the class stays internally consistent. When both values are null they are equal, and when only one is null they are not. The enum and primitive comparisons stay as they are.

The same replacement has to happen in the other cache models that use the helper. CreditSnapshot checks name and role and compares both. DiscogsCandidate null-checks only artistPart and albumPart and compares those plus cover. TrackSnapshot and TrackPayload check position and title and compare their nullable fields and credits. DiscogsMasterInfo compares mainReleaseId. Each of those files needs the Intrinsics import as well. Here I also update the doc comment so it names Intrinsics.checkNotNullParameter instead of M2.k_2.e. The kotlin stdlib is probably already on the classpath for this module, but that still needs a look so the import actually resolves in the build.

The set of checked parameters must not change. I don't want to start null-checking stylusRatedHours or cover as a side effect of touching these lines, because those are deliberately nullable. The order stays the same too: all checks run before any field assignment, so a failed construction never leaves a partially set object behind.

Tests should pin down a few things. Constructing UserSettings with a null discogsToken, or any other checked parameter, throws, and the message names that parameter. A null stylusRatedHours is accepted. Two settings that differ only in stylusRatedHours are equal when both are null and unequal when one is null. NaN stylusRatedHours values compare equal, and 0.0f versus -0.0f in sensitivity makes the objects unequal. Similar small equality and null-check tests for CreditSnapshot, DiscogsCandidate (with a null cover) and TrackPayload would confirm the sibling classes kept their behavior.